On Android 10 devices, the background location permission flow shows no panes. Users see nothing that explains how to choose "Allow all the time" for location, so they cannot easily grant background location. Android 10 users need a dedicated guidance screen, in the same way Android 11 and 12+ users already have one.

Today `showBackgroundLocationFlow` branches on `deviceSdkLevel`. At `Build.VERSION_CODES.S` and above it calls `showUpdatePreciseLocationPane`, and at exactly `R` it calls `showUpdateBackgroundLocationPane`. Any lower level falls through and renders nothing, though the comment says the view event below still gets recorded. So an Android 10 (`Q`) user gets the event logged but sees no guidance. Android 10 is the first release where background location is a separate "Allow all the time" choice, so that gap matters.

I'll add a `Q` branch that calls `showAlwaysAllowLocationPane`, since Android 10's permission UI differs from R's. It passes the same `buttonColor`, `actionButtonCallback`, `standardLinkCallback` and a `complete` lambda that forwards the three panes, to match the sibling branches. I need to confirm that function exists with that signature. Levels below Q still render nothing. The KDoc and inline comment should say "Android 10 and up". A test should check that Q invokes the always-allow pane and forwards all three panes to `complete`, that R and S keep their current panes, and that P renders nothing but still records the view event.